Several photo screens each keep their own copy of the same "show the taken photo" logic. These include the SOP video/photo screen, the SOP photo check screen, and the task photo check screen. The logic picks the landscape or portrait image view from the image's size and EXIF rotation, then loads it without the memory cache so a retake on the same path shows fresh. The copies can drift apart. We want a single shared behaviour that all these screens use, with what users see left the same.

Right now VideoPhotoActivity, CheckPhotoActivity and CheckTaskPhotoActivity each have a private showPhoto. Each one decodes only the bounds with BitmapFactory and reads the rotation via TaskVideoPhotoActivity.readPictureDegree. It shows ivLan only when outWidth > outHeight and the angle is 0 or 180, and otherwise shows imageView. The load goes through Glide with skipMemoryCache and a time-based ObjectKey signature. Two of the comments already say "same rule as TaskVideoPhotoActivity", so the rule belongs in one place. The three copies are identical apart from where they take the path from and their comments.

I'm putting a public static showPhoto in TaskVideoPhotoActivity, next to readPictureDegree, which every copy already calls. It takes the activity, the path, the portrait view and the landscape view. I type the activity as FragmentActivity, not Context, so Glide.with ties the request to the screen's lifecycle as the current Glide.with(this) calls do. A Context overload would lose that. A separate utility class is possible, but the helper lives next to readPictureDegree, which it calls.

Each caller then passes its own imageView and ivLan, keeping the portrait-then-landscape argument order straight, because swapping them would silently invert the layout choice. The BitmapFactory, Glide, ObjectKey and File imports that each file no longer uses can go. VideoPhotoActivity's File and Glide imports probably stay if showVideo or other code still uses them, which needs a look. A test should pin down three cases: a wide image at rotation 0 or 180 goes to landscape, while a wide image at 90 or 270 and any tall or square image go to portrait.